The schedule editing screen has three problems. First, saving a doorbell schedule reaches the gateway, but the doorbell's locally cached info keeps the old schedule. Anything that reads it afterwards shows stale data until a refresh. Alarm and door reminder schedules do not have this problem.

Second, when the start or end time reads 12 PM, the time picker opens at hour 24. A 12 AM time opens at hour 12 when it should be 0. The timer activity has the same 12 AM/PM bug.

Third, the time picker popup should be anchored to the activity's own window.

In doSave, the success callback updates the cached schedule only for AlarmInfo when mTypeId is "alarmId" and for DoorReminderInfo when it is "doorReminderId". The method's comment says outright that the doorbell type saves to the gateway but not to its cached info. The fix is to add a "doorbellId" branch that calls DoorbellInfo.getInstance().setScheduleInfo(scheduleInfo), matching the other two types, and to reword the comment to list all three. I should check that DoorbellInfo offers setScheduleInfo with the same signature as the other two singletons.

setStartTime and setEndTime take the hour from the text before the first colon and add 12 when the text ends with the localized PM suffix. That means "12:xx PM" becomes 24, which the existing comment admits, and "12:xx AM" stays 12. Taking the parsed hour modulo 12 before the PM check fixes both ends: 12 PM becomes 12, 12 AM becomes 0, and hours 1 to 11 are unchanged. That is simpler than adding special cases for 12. TimerActiveSettingActivity parses the same way, so it needs the same modulo and an updated comment to stay consistent. Its NumberFormatException behaviour for text with no leading digits does not change.

The popup is currently shown with showAtLocation against a freshly inflated home_pannel view that is never attached to any window. It is used only to supply a window token, but a detached view has no token to give. getWindow().getDecorView() is already attached to this activity, so it is the natural anchor, and it avoids inflating a layout just to throw it away. I'll update the comment above the call to match.

Tests should pin down the conversion for "12:00 AM" to 0, "12:30 PM" to 12, "3:15 PM" to 15 and "11:59 AM" to 11, in both the start and end paths of both activities. Another test should check that a successful doorbell save leaves DoorbellInfo holding the saved schedule while the alarm and door reminder paths still update their own singletons. Opening the time picker should show the popup at the bottom of the screen without errors.